The test for the "Barto" button in MainActivity covers only one path: the free ReadForMe app is not installed, so the button opens its Play Store listing. Nothing checks what happens when that app is already on the device, where the button should launch the app directly. Because that branch is untested, a regression there would go unnoticed. The test should check both outcomes of pressing the button.

Right now the test calls onibBartoClick on a ready activity and asserts that the next started intent carries the data string "market://details?id=com.example.readformefree". That covers the fallback for when the package can't be resolved. The other branch is launching the installed app, and it only runs when the package manager can find a launchable activity for com.example.readformefree. In Robolectric that package is not registered by default, so that branch never runs in the current test. I don't want to change production code for this. Instead I'll make the package visible through Robolectric's ShadowPackageManager, taken from shadowOf(a.getPackageManager()).

I'll add an activity component, com.example.readformefree.Main, with addActivityIfNotPresent. Then I'll attach an ACTION_MAIN and CATEGORY_LAUNCHER filter to it with addIntentFilterForActivity, built by a small helper so the filter doesn't clutter the test body. That matches how a launch intent for a package is normally resolved. I'm inferring that MainActivity uses something like getLaunchIntentForPackage, and I should check that before trusting the filter. After registering the app I press the button again and assert that the started intent's component equals the registered ComponentName. I'll do this inside the same test, after the market assertion and before the onActivityResult steps, so the not-installed case runs first. nextStarted presumably consumes the queued intent, so the two assertions shouldn't interfere. I'll also need imports for ComponentName, IntentFilter and ShadowPackageManager.